Two things go wrong around the output PDF path. When the source file is named with an upper-case extension, such as FORM.PDF, the suggested output path is the source itself, so generating would write over the form being read. The save dialog's start folder can also fail on a path with no separator. I want the suggested output to always differ from the source, and the start folder to be derived reliably.

After a PDF is read, the output path is suggested with `replace(".pdf", "_test.pdf")` on the source path. That match is case-sensitive, so "FORM.PDF" comes back unchanged and the output field equals the source. It also replaces every occurrence, not just the extension, so a folder name containing ".pdf" is altered too. A source with no extension gets no suffix at all. I'll use one `replaceFirst` anchored at the end: an optional case-insensitive ".pdf" group, with "_test" placed before the captured group. That keeps the user's casing, giving "form.PDF" → "form_test.PDF". A source with no extension gets "_test" appended. A test should read a copied FORM.PDF and expect FORM_test.PDF in `textFieldOutputPdf`. The existing lower-case case should still give form_test.pdf.

The save dialog's start directory is cut out with `substring(0, lastIndexOf(File.separator))`. When the text has no platform separator, `lastIndexOf` is -1 and `substring` throws. A path typed with the other slash style can hit this too. `new File(...).getParent()` handles both. It returns null when there is no parent, and the following `StringUtils.isNotBlank(directory)` check already skips null, so the dialog simply opens without a preset folder.